The upgrade endpoint constants in ApiKeys are built by prefixing the device's build codename onto fragments like "upgrade/check" with no separator. The result is a device-dependent string that is not a valid API path, so upgrade check, progress, confirm and confirm-success requests cannot reach the server. These four keys should be fixed, correct server paths under the device upgrade API.

Right now UPGRADE_CHECK_URL, UPGRADE_PROGRESS_URL, UPGRADE_CONFIRM_URL and UPGRADE_CONFIRM_SUCCESS_URL are each built with String.format from Build.DEVICE plus a relative fragment. Build.DEVICE is the device's build codename, not a host or path. So each value becomes that codename glued straight onto "upgrade/...", fixed when the class loads and different on every device model. The existing doc comments even admit this. Callers probably join these values to a base URL, and the result points nowhere sensible. The progress fragment is also "upgrade/progress", while the endpoint I need is getProgress.

The fix is to make them plain compile-time string literals: "/v1/device/upgrade/check", "/v1/device/upgrade/getProgress", "/v1/device/upgrade/confirm" and "/v1/device/upgrade/confirmSuccess". They become true constants with no Android dependency, so the android.os.Build import goes away along with the misleading comments. I won't fix the format call by adding a separator, because the device codename has no place in the path at all. Before I do this, I still need to check how callers build full URLs from these values, so a leading slash doesn't produce a double slash against the base URL. A simple unit test should check each constant's exact value, with no Android runtime needed now.